The login handler still reads the login event and the activity's session through Java-style getter calls. These no longer match how the event and the activity now expose them: the activity now holds the injected session as a Kotlin property. Update the handler to the current property access so it builds again, and keep the same logging and session-refresh behaviour on login.

LogInHandler reacts to BusEvent.LogIn. It logs isLogin, preProcessMemberInfo and fromSplash. When the event does not come from splash, a login without preprocessed member info refreshes the session through activity.getUserSession().refreshSession(). Otherwise it sets preProcessMemberInfo and refreshes mainProperty. The activities now declare an injected lateinit var userSession (a LoginManager), so `userSession` is the natural spelling in Kotlin. The event's login flag is probably a val now too, so isLogin() no longer fits and isLogin is the access I need. I'll switch both the log line and the condition to property access. I won't add a getUserSession() shim, because other callers such as CartEventLauncher already move to userSession directly.

The branch logic stays the same, so fromSplash still skips both paths. I still need to check that the activity type this handler holds declares userSession and preProcessMemberInfo. A test should check that a non-splash login without preprocessed info calls refreshSession, and that every other non-splash case sets the flag and refreshes mainProperty.